When a news list request fails, the refresh or load-more spinner keeps spinning forever, and a failed load-more skips a page so the next attempt asks for the wrong one. Tapping an item of an unhandled type also starts an activity with no target. All three should behave sensibly.

In `mHandler.handleMessage`, `refreshComplete()` and `loadMoreComplete()` only run inside the success branch for 9022. Any other message, such as 9002, only shows the "请求失败" toast and leaves the spinner running. The load-more path probably bumps `mPage` before it sends the request, so after a failure the next load-more goes one page too far. I'll move both completion calls to the top of the handler so they run on every answer. Calling both is harmless because either spinner may be the one running. Before the switch, when `msg.what != 9022` and `flag == 1`, which I take to mean load-more, I'll step `mPage` back by one. A failed refresh leaves `mPage` untouched. This treats every code other than 9022 as a failure, so I still need to check that this handler receives no other success codes.

Separately, in the item click handler the `default` branch only breaks, so `startActivity` runs with an incomplete intent. It should return instead. Some sibling list screens have the same two flaws, others only the spinner and page one, and they need matching fixes. Tests should pin down three things. A failed load-more stops the spinner and the retry requests the same page. A failed refresh keeps the page. An unknown item type starts nothing.